Several Java-side screens cannot reach Compose APIs directly. Those APIs take value-class arguments such as Color, Dp and IntSize, rely on Kotlin default parameters, or need a BoxScope receiver. The chat bottom sheet bounds its content by the window height, but it currently reads the window size through a cast to an unrelated type. The tools screen's pull-to-refresh box needs an indicator slot that behaves like the library's default. Screens also need a plain spinner and a coloured, decorated span. These should all be usable from Java with plain longs and floats, so the screens render correctly.

The Kotlin bridge already holds helpers such as paddingValues and textStyleOfSize, which turn plain floats into Compose types for Java callers. A few call sites still have no such route. In ChatComposablesKt, the sheet height comes from consuming CompositionLocals.WINDOW_INFO and casting it through NpeHolder to Offset before calling getSize. That does not give a real WindowInfo size. The caller already masks the result with 0xffffffffL to take the height. So I return containerSize packed as a long: width shifted into the high 32 bits, and height masked into the low 32. The existing mask then keeps working once the caller consumes LocalWindowInfo properly.

Colors cross the boundary as the packed Color bits, and I rebuild them with Color(color.toULong()), as ShadowModifiers already does. Callers must pass Color.value, not an ARGB int. This needs a look wherever spanStyleOf or circularSpinner gets wired in. I keep textDecoration nullable so callers can leave it unset.

For the pull-to-refresh slot, I considered having the Java lambda build an indicator itself. The cleaner fit is PullToRefreshDefaults.Indicator aligned TopCenter inside the given BoxScope, because that is what PullToRefreshBox shows when no indicator is passed. The helper needs the experimental-material3 opt-in. RefreshIndicatorLambda passes the scope, its PullToRefreshState, and the same refreshing flag it reads from its MutableLiveData. The spinner likewise uses material3 defaults apart from modifier and colour.

Tests should pin down containerSizeOf: a given width and height must come back out of the high and low halves unchanged. They should check that a packed colour survives into SpanStyle and the spinner. They should also confirm the refresh indicator sits at the top centre and follows isRefreshing.